When a user picks a photo for their personal frame and finishes cropping or removing its background, the new photo never shows up as their profile picture. The edited image should replace the profile photo on a successful return, because users expect their edit to take effect.

Right now the addImageResultLauncher in PersonalFrameActivity reads DorroRixApplication.editedImageBitmap on RESULT_OK. It copies that into personalProfileBitmap and loads it into circleImageView1 with Glide. The crop and background-removal screens probably hand their output over through DorroRixApplication.logoBitmap, since the other tests and FrameEditActivity expect that field. If so, editedImageBitmap stays null, the null check fails, and the result is dropped without any message. The cleanest fix is to read logoBitmap here as well. Keeping a separate static per screen is what lets them drift apart.

The RESULT_OK check and the non-null guard stay as they are, and the result intent is still ignored. I'll update the comment to name logoBitmap. I still need to confirm that the crop screens really write logoBitmap. PersonalPostAdapter also reads a different static, previewBitmap, for the saved profile, so I'll point it at personalProfileBitmap too. A test should drive the real crop screen to finish and check that personalProfileBitmap becomes the cropped bitmap.